The home-feed view callbacks, such as the teacher list result, require mutable collections from the presenter. Callers now hand over read-only lists, so these screens no longer fit the view interfaces. The callbacks should take read-only lists while paging and refresh still append pages correctly.

In TeacherListActivity, getHomeTeacherListSuccess takes a MutableList<HomeTeacherResp>. On refresh, and on the first load from onCreate, it stores that very instance as mTeacherList. Later load-more pages are appended to it, and the accumulated list goes to mAdapter.setData. The presenter's view interface is moving to List parameters, which is a read-only type. So the override has to change its signature, and I can no longer assign the incoming list to the mutable field.

I could make the field a List and rebuild it on every page. Copying with toMutableList() at the two replacement points is simpler. The append path stays as it is, and the activity owns its own list rather than aliasing the caller's, so adding pages never touches the caller's collection. The empty-page check on load-more is unaffected. The same copy belongs in ProductListActivity and NewsFragment. FeedItemTeacherLayout, MultiFeedItemFragment and HomeCollegeFragment probably need only the signature change. A test should check that refresh followed by load-more produces the concatenated list. It should also check that the list passed in is not modified.